The base fragment's contract for exposing a view model has changed: it is now an overridable function rather than a property. Device IDs are now derived through an extension on Context. OtpInputFragment no longer compiles, and the sign-in flow breaks until it follows both contracts.

Right now OtpInputFragment overrides a `viewModel` property with a getter that returns `otpViewModel`. When a new device is verified, it builds the device ID by calling `getDeviceID(requireContext(), phone, pin)`. Here the phone and the decrypted pin come from DataStoreManager, and the pin falls back to an empty string. Both forms belong to the old shape of the base class and the utility. The same move is happening elsewhere: BiometricPinFragment and the new blog and loyalty fragments all override `getViewModel()`, and BiometricPinFragment calls `requireContext().getDeviceID(...)`.

I'll switch to `override fun getViewModel(): BaseViewModel = otpViewModel` and call the extension on the context. The arguments and their order stay as they are, so the device ID should not change. I could add a shim to the old base class instead, but it would keep two contracts alive, so I'm not doing that. A test should check that the OTP success path still sends the same device ID for a given phone and pin.